The status page code compares and assigns UI states as bare integers: 7 for the location error page, 1 for loading, 6 for content, and so on. The same numbers are spread across the status view, the base fragment and activity, the view model and the response wrapper. This makes the code hard to read and easy to get wrong. The states should have readable names, and their values should stay exactly as they are today.

In the base status fragment, the location observer moves the StatusView to 7 when location fails, unless LocationLiveData.isInReq is set. It then shows a manual-location button. When location later succeeds and the view is still at 7, it resets the view to 1 and retries doFirstNetLoad. The first-load path also returns early while the state is 7 if needCustomDealLocation() is true. You have to read StatusView to learn that 7 means the location error page and 1 means loading. That numbering is shared with StatusView, BaseLoadingViewModel, BaseStatusViewBindingActivity and BaseResponse.uiStatus.

I'll replace these literals with named constants from the annotation package's UiStatus: LOCATION_ERROR and LOADING here, with CONTENT, EMPTY, LOAD_ERROR and the others in the files that change alongside this one. I'm choosing Int constants over an enum because StatusView.state and the view model's LiveData already carry Int, and the StatusView `when` branches only need to match the same values. The constants must keep the old numeric values. No test exists for this. If one is added, it should check that the location-error page still blocks the first load and that a later successful location result resumes it.